The location handler's lookups for a visit, a zone and a location each open a Realm instance and never close it. Over time this leaks Realm instances and their native resources. Each lookup should release its Realm once the detached copy is returned.

Each of the three lookups obtains a `realm`, runs a query (a `parser` with `first()` for visits and locations, `findFirst()` on a query for zones), and returns `realm.copyFromRealm(...)`. The instance is never closed. Since `copyFromRealm` produces an unmanaged object, nothing returned depends on the Realm staying open, so closing it right after the copy is correct and stops the leak. I wrap each return in try/finally so `close()` runs even if the copy throws, and for visits and locations even if the cast or `first()` throws. This keeps the existing return shapes, including the zone's null-when-missing behaviour.

Closing before the return statement would need a temporary variable. The finally block is simpler and keeps the copy happening while the instance is still open. Where the `realm` comes from still needs a look: if it is a shared instance rather than one opened per call, closing it here could break other callers. Tests should check that each method returns a usable detached object after the Realm is closed, that the zone lookup still returns null for an unknown id, and that the instance count is back to zero afterwards.